The level screens, Level35 among them, are written against short, unclear names: the activity base class is m_2, the swipe helper is x_2 with a method f, and the adapter refresh is c(). Level35 also imports its timer from a bare levels package, while every other level helper lives under app.levels. This makes the screens hard to read and maintain. The wanted outcome is that these screens use the standard AndroidX activity, swipe-helper and adapter-refresh APIs under their real names, and that Level35 takes its timer from app.levels. The board should be built and behave exactly as it does now.

Level35 extends m_2. In both onCreate and restartLevel it builds BarLevelAdapter with argument 28, sets the adapter and the FixedLayoutManager, wraps touchCallback in an x_2 and calls f(recyclerView). It then calls adapter.c(). From how they are used, x_2 is probably the RecyclerView item-touch helper and f its attach method. c() is probably the adapter's full-refresh call. I also need to confirm that m_2 is an appcompat activity. Its timer import, levels.Level35Timer, differs from the app.levels package that the other helpers use. That class probably lives in or moves to app.levels, and I need to check which.

I plan to extend AppCompatActivity, create ItemTouchHelper(touchCallback), call attachToRecyclerView and then notifyDataSetChanged. I could have kept the odd names and only added comments, but that leaves each file tied to wrappers that nobody can read. Level12, Level13, Level34 and Level36 need the same swap, and it has to be made identically in onCreate and restartLevel, as the class comment warns. Before relying on these calls, I need to check that touchCallback is a real ItemTouchHelper.Callback subclass and that BarLevelAdapter is a RecyclerView.Adapter. A new helper is still attached on every restart, as happens now. Whether that stacks listeners also needs a look.

For tests, I want to check three things: a swipe still removes a tile, restartLevel still rebuilds the board, and the score returns to initialValue. I also want to check that onResume starts no timer until needsRestart is set again.